The vehicle finder presenter base class refers to its Rx collaborators through short, unclear type and method names: one-letter classes, names with numeric suffixes, and bare single-letter calls. These do not match the public API of the RxJava and RxRelay libraries the app depends on. The class is hard to read and review, and it cannot be built cleanly against those libraries. It should use the libraries' real types and operators, and keep its current behaviour: sampling, filtering, replaying the latest values, scheduling and clearing subscriptions on deinit. Its public observation methods should keep returning plain Observables.

Right now the presenter keeps its subscriptions in a field typed rx.i.b_2. Its marker map and user location live in com.a.b.a_2 holders built with a(). The streams are wired with calls like j(), b(...), a(scheduler), c(500, TimeUnit.MILLISECONDS) and d(...). Without looking at each call site, nobody can tell what these do. The comments and the surrounding logic still make the intent plain. The location stream drops null and (0.0, 0.0). Bus statuses and location updates are throttled to one value per 500 ms. Subscribers get results on the computation scheduler. deinit tears down everything that was registered.

I map each call to the operator its use implies. The a_2 holders are latest-value caches that are pushed into and exposed read-only, so they become BehaviorRelay with create() and asObservable(). I pick a relay over a BehaviorSubject for two reasons. Nothing here ever sends a terminal event into these holders. And the neighbouring view models and presenters, which get the same treatment, use the relay types too. The single-argument b(Func) in observeUserLocation is a predicate, so it becomes filter. The a(scheduler) applied to results becomes observeOn and not subscribeOn, because the aim is to deliver downstream on the computation scheduler. The timed c(500, ms) becomes sample. The d(action), b(subscriber) and two-argument a(...) calls are all subscribe overloads. k is the Subscriber base type, and rx.c.b_2 and f_2 are Action1 and Func1.

The subscription container needs more care. a(subscription) is plainly add. The no-argument a() in deinit could be either clear() or unsubscribe() on a CompositeSubscription. I choose clear(). The composite is injected through the constructor and could outlive one init/deinit cycle. unsubscribe() would leave it permanently dead, so any later add would be unsubscribed on the spot. clear() releases the current subscriptions and leaves the container usable.

The behaviour in the edge cases has to stay as it is. The location filter must still let (0.0, 5.0) through and drop (0.0, 0.0) and null. BehaviorRelay still replays the latest marker map and location to late subscribers, as the old holders did. The vehicle status subscriber stays a single shared Subscriber instance. The comment about onError being terminal therefore still holds, and after one error no further bus statuses reach it. The one-shot load in triggerStatus still treats a failed load as a null status for subclasses. sample still emits the latest value in each window and drops the ones in between.

More has to change alongside this. Subclasses and whatever builds this presenter pass in the subscription container, so their constructor types must move to CompositeSubscription. The dependency wiring probably provides it too and needs a look. Implementers of VehicleLocationSource and the consumers of observeVehicleMarkers and observeUserLocation should now see rx.Observable. The other presenters and view models that use the same cryptic Rx names need the same translation, or the module will not build consistently. The imports of the vehicle model types in those files also need checking.

Tests should pin down the filter cases named in the comment, and check that a new subscriber to observeVehicleMarkers gets the last published map. With a test scheduler, they should confirm the 500 ms sampling of locations and bus statuses. They should check that deinit stops further deliveries and that the composite still accepts and runs new subscriptions afterwards. Finally, a failing loadVehicleStatus should reach the subclass hook as a null status.